The positional-argument conversion in Remove's code generator picks a typed-value accessor by testing the argument's static type against the bare numbers 17, 22 and 18. The same numbers also index AbstractPhysicalStep.CLASS_NAMES. A reader cannot tell which XML Schema types these numbers stand for without looking them up elsewhere, and a change to the type numbering would silently break this code. The type checks and class lookups should name the decimal, float and double types directly. Behaviour must stay exactly the same.

Today the conversion block tests the static type against three hard-coded numbers in a fixed order: 17, then 22, then 18. The first type that conforms decides which accessor is emitted. For 17 the code does a checkCast to the class at CLASS_NAMES[17] and invokes GET_INTEGER_VALUE. For 22 and 18 it invokes GET_ROUNDED_VALUE_F and GET_ROUNDED_VALUE_D respectively, which round the value. If none conform, no conversion code is emitted. Going by the accessor names and the comment, 17 is xs:decimal, 22 is xs:float and 18 is xs:double. The bare literals are what make this hard to read, and they could drift if the type codes are ever renumbered.

The constants on TypedValue, namely XS_DECIMAL, XS_FLOAT and XS_DOUBLE, are probably where these codes are defined. I want to confirm that they equal 17, 22 and 18. If any of them differs, this would stop being a pure rename and would change which accessor is chosen. I use the same constant both in the conformDataType test and as the CLASS_NAMES index, so the check and the cast class cannot disagree. I considered adding local constants in this class, but that would only create another copy of the numbering. Referencing TypedValue needs a new import. The comment above the block still lists the numbers 17, 22 and 18. I should update it, or at least check that it still matches the names.

The order of the checks stays decimal, then float, then double. That order matters because a type may conform to more than one of them. Tests should pin down that a decimal or integer position argument uses the integer accessor, a float uses rounding (for example 2.6 removes position 3), and a double does the same. They should also check that a type matching none of them still gets no conversion.